The RiskMapTest check that goes from the country events list to the event map is brittle. To open the events page it taps the tab and then hand-draws the window frame by frame, because Robolectric's window never draws the page as it slides in. It also taps the row's map marker through the shared SignedIn helper. The test should reach the events list and open the map for the chosen event reliably, without manual frame drawing. That way it keeps checking the real behaviour: three Nigerian events, and the event pinned on the map.

Today the test waits for the TabLayout to have four tabs, then passes the second tab's view to SignedIn.tap. It follows that with a loop of forty steps, each idling the main looper by 16 ms and drawing the root view into a bare Canvas, so the sliding page gets laid out. That works around the animation inside this one test. It also makes the test depend on frame timing and on how far the slide gets in forty frames.

The document list fragment package already has a Lists helper with a selectTab for this kind of situation. I'll use Lists.selectTab(tabs, 1) so every test switches tabs the same way, and the Canvas import can go. For the marker on the event row, I'll call performClick on the view looked up by R.id.intelligence_event_map_marker instead of SignedIn.tap. That needs an explicit View type parameter on findViewById. I should check that View is already imported in this file; the Looper and Duration imports probably have other users here and stay. A direct click still triggers the listener that starts RiskMapActivity, which the test then picks up through nextStartedActivity.

What the test pins down stays the same. The events list appears, it holds exactly three items for GeographyFilter 103, and after the marker click the started activity shows the titled event pinned apart from the clusters. If selectTab doesn't leave the page laid out, the waitUntil on eventsList will time out, and that is the first thing I'd watch.